The game crashes when the banner ad should reappear after the game screen comes back. Adding the ad view to the layout a second time throws because it already has a parent. The banner poll also keeps running after the activity is destroyed. Both need fixing so the ad toggles reliably and nothing runs after exit.

The polling runnable checks gameCenter.gameScreen.isShow. When the screen shows and adView_layout is INVISIBLE, it sets the layout VISIBLE and calls layout.addView(adView_layout). onCreate has already added that view, so the view still has a parent, and addView throws IllegalStateException. I could remove the view in the hide branch and re-add it here, but hiding already works through visibility. So the simpler fix is to guard the add with getParent() == null. That keeps the add only as a fallback in case the view was never attached. I still need to confirm that onCreate really adds it and that the else branch only changes visibility. I'll leave the existing indentation and add the guard above the call.

The runnable reposts itself through handler, so it outlives the activity. It keeps touching views and gameCenter after teardown. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should toggle the game screen show → hide → show repeatedly without a crash, and check that no callbacks fire after destroy.